Opaque white is written in several forms across the app: the bare int -1, 0xFFFFFFFF, 0xffffffff and 0XFFFFFFFF. A reader cannot tell at a glance that -1 means white. White should be written one readable way everywhere, with nothing rendering differently.

In the purchase fragment, `whiteColor` is set to `-1`, and a Javadoc explains that -1 is 0xFFFFFFFF as an int, which is opaque white. The code needs that comment only because the literal hides its meaning. Sibling fragments like InnerGoodsListFragment and InnerSupplierListFragment write the same expanded-text colour as 0xFFFFFFFF, so one concept appears in several spellings. I'll use the platform's `Color.WHITE`, which is the same int value. It names the colour directly, and the comment can shrink to say only what the field is for.

I'm choosing the framework constant over a shared hex literal or a project-level constant because it needs no new file and matches what Android readers expect. Each touched file needs `android.graphics.Color` imported. The value is the same, so behaviour should not change: toggle text stays opaque white while the panel is expanded, and the collapsed and expanded background values stay as they are. Other white literals across the app, such as adapters, record fragments and CircleView, need the same treatment for consistency. A rendering or unit check only needs to confirm that `whiteColor` equals 0xFFFFFFFF.